Runtime invariant checks are spread across several different helpers (Checks.require, Checks.requireOptional, Checks.check, AssertionHelper.check, ListAssertions.check, DebugChecks.holds, TestHelper.check, Assert.cond, Check.verify). Each class uses its own style, so the checks are hard to read and maintain consistently. All of these assertions, including those in the state flag set, should route through one shared helper. Each condition and its behaviour, with assertions enabled or disabled, should stay the same.

In StateFlagSet, the factory checks `isReady()` after `initialize()` and `configure()`. `findByFlags` asserts that the flag set is non-empty. `setData` asserts that `flags` is non-null and non-empty, and that `data` is either null or non-empty. It also checks after `appendChild` that `findByFlags(flags)` returns the new list source. All of these go through `Checks.require`, except the data check, which goes through `Checks.requireOptional`. I am not sure the two differ in any way that matters. Other classes use yet other helpers, so I am moving every one of them onto `CoreEnumRegistry.isAllowed`, which the new `CoreEnumType` also uses for its phase checks. I am keeping each call inside `assert` rather than turning any into an unconditional check. The conditions are evaluated only when assertions are enabled, as they are now. Each boolean expression stays exactly as written, so in `setData` the null check on `flags` still comes before the emptiness check.

For every condition, `isAllowed` needs to return false whenever the old helper let the assertion fail, and true otherwise. I still need to confirm that the optional variant carried no special meaning before I collapse it. The other call sites across the project move together, and I will check that no callers of the old helpers are left behind.

Tests should run with assertions enabled and pin down several cases. `findByFlags` with an empty set throws `AssertionError`. `setData` with null or empty flags, or with a zero-length array, throws. A normal add-then-find round trip still passes the post-condition.